The album and episode share panel no longer matches the current share dialog, React host and share-state APIs, so this control has fallen out of step with its neighbours. Its share parameter string also reports the album id in the trackId field, which makes single-episode shares look like album shares to whatever reads that string. Please bring the control in line with the current dialog and host APIs without changing how the panel behaves, and make trackId carry the real track id (empty when sharing a whole album). Callers also need a simple way to ask whether a share is for a track or an album.

Today the control builds an AlbumShareDialogView from hasTrack, canSave, a fixed "image" context, the album's majorCategory and a canShare flag. It wraps that view in a FullscreenShareDialog styled through themeColor, dimAlpha and a TextStyles.DIALOG text style. The view gets its listener through setListener, and the view goes into the dialog by pushing a ViewItem onto its items list. The hidden React root view is created with a visibility argument. Errors are logged under logTag, and the user for the share bundle comes from userLiveData. The surrounding share code already uses dimAmount and is moving to the other newer names, such as listener as a property and dismissListener in the simple share control. So this file has to move with them.

The functional bug is in the param string given to AlbumShareDialogListener. It sets trackId to shareData.album.info.albumId, the same value as albumId. The string already has shareSelect set to 1 when a track is present. A reader that trusts trackId therefore gets an album id for every episode share. The fix is to use shareData.track?.info?.trackId and fall back to an empty string when there is no track. This matches the shareSelect rule, which also keys on track presence.

For the dialog view, I map the old intent onto the new parameters instead of adding fresh behaviour. Both hasAlbumTab and hasEpisodeTab follow track presence, and defaultIndex is 1 for a track and 0 otherwise, so the episode tab starts selected as shareSelect implies. contentType becomes "image" only when allowSave is set, otherwise null. The old canShare flag, true when onImagesReady is null, now drives useBottomSheet. I am fairly confident in this mapping, but the dialog view's semantics still need a look to confirm that useBottomSheet means what canShare did. majorCategory has no counterpart, so it is dropped. On the popup, SkinManager.defaultInstance replaces the explicit theme colour. dimAmount stays at 0. The text style goes away, and so does the TextStyles import. addItem takes the view and its layout params directly. The listener's named arguments become dialog, fragment, entrance and control.

I also add a small read-only property, useAlternateShareType, true when shareData.track is non-null. That way callers choosing between track sharing (entry type 2) and album sharing need not repeat the null check. I keep it a computed getter and do not cache it, so it always reflects the current shareData. Putting it on the control is better than having each caller inspect shareData, because the track-versus-album decision is already made here for the tabs, the default index and shareSelect.

The rest are renames that have to move together with their owners. addReactRootView takes adaptHeight where it took visibility. The view is still meant to stay out of sight for bitmap capture, and I should check that false for adaptHeight keeps it that way. Logging switches to TAG. The share bundle reads the user from currentUser. The sibling files are going through the same migration: listener properties, dismissListener, schemeInfo property access, and the trackSelected naming. So whatever these types now expose must compile across all of them together.

A test should build the control with and without a track. With a track, it should check that the param string has shareSelect=1 and trackId equal to the track's own id, not the album id. Without a track, it should check shareSelect=0 and an empty trackId. It should also check that useAlternateShareType follows track presence, and that defaultIndex and the tab flags follow it the same way.